The music list adapter still looks up its row layout and views through the AppResources holder class and hands the popup menu a ResponseStatus listener. The rest of the app's list adapters are moving to the generated R resources and to the heroescapelib datasource callback interface that CancelReport's menus expect, so this adapter is inconsistent and will stop compiling against them. It should inflate and bind rows exactly as before, with the same views and the same remove-on-success behaviour, but using the standard resource references and the current callback type.

Right now MusicAdapter inflates item_music through AppResources.LayoutIds and finds the cover, name, duration and operation views through AppResources.ViewIds. In the operation button's click listener it calls cancelReport.createMusicMenu with an anonymous ResponseStatus<Music> whose onSuccess passes the entity and extras to removeMusic. The sibling adapters for video, player music and play lists are being moved off the same holder class and listener type, so leaving this one behind would break the build once createMusicMenu takes the new callback.

The fix is mechanical. I swap the AppResources import for the app's R class and use R.layout.item_music plus R.id.ivMusicPreview, tvMusicName, tvDuration and ivOperation, keeping the same names so the row binding doesn't change. The listener becomes an anonymous Callback<Music>. Its onSuccess signature, taking Music and String varargs, stays as it is, so the call to removeMusic needs no edit. Any other overrides in that anonymous class still need a look against the callback interface's methods. I'm also relaxing the context and musics fields from private to package-private, matching PlayListAdapter. That is probably so the anonymous listener and other classes in the package can reach them without synthetic accessors. Nothing outside the package gains access.

The view holder and recycling logic stay the same: a non-null convertView still reuses its tagged MusicHolder, and only fresh rows are inflated. The main risk is a resource name that differs between AppResources and R. A quick check is that each id really exists in the item_music layout. A test should inflate a row, confirm all four holder views are non-null, and confirm that a successful menu callback removes that music from the list.